Links built by DLBuilder whose source is a tree data set refresh the linked destination on every item event. That includes leaf-state changes and edits to items that are not current, so the destination shows rows for the wrong item. Also, a data-set-to-SQL link drops the requery condition the caller passes. The destination should follow only the current tree item, and the caller's requery condition should be honoured.

Right now the tree source's item listener calls refreshDestination(e.getNewValue()) on every itemChanged event. A leaf-state notification, or a value change on some other node, therefore re-filters the destination by the wrong value. I'm making the listener ignore events where e.isLeafChange() is true and act only when e.getItem().isCurrentItem(). I'm not filtering in refreshDestination itself, because the navigation path calls it too and must still refresh. A change to the current item's value should still requery.

Separately, the IDataSet → ISQLDataSet branch builds a DataLinkBuilder without passing requeryIf. The comment even states that link always requeries. I'll pass it through with autoRequery(requeryIf) and update the comment. I still need to check how DataLinkBuilder treats a null requeryIf, since the tests pass null. Tests should cover two things. The tree-to-dataset link should follow the current item, with children of 1 being 2 and 3, then 4 after moving to child 0. The dataset-to-tree link should switch groups and empty out on clear.